The app's classes are being reorganized into a new package layout. The search screen now belongs with the main activities. The Baidu map helpers move under a third-party area. The zxing scanner activity moves under activities. The density helper drops its plural name and becomes DensityUtil. HomeFragement still points at the old locations and names, so it no longer compiles against the reorganized tree. It needs to use the new packages and names while keeping its behaviour exactly the same, including the popup's 55 dp bottom offset.

HomeFragement imports SearchActivity from activity.home. It takes BaiduLoacationUtil from map.baidu and BMapUtil from utils. CaptureActivity comes from a top-level zxing package. For pixel conversion it calls DensityUtils.dp2px when it places the station popup 55 dp above the bottom of parentView. Those classes have been moved or renamed elsewhere in the project. The other callers I'm updating already refer to thirdPart.map, activity.zxing, activity.main.SearchActivity and utils.DensityUtil. So this file is now one of the holdouts that breaks the build.

The fix is to repoint the imports and update the single DensityUtils call site to DensityUtil. The argument stays getActivity().getApplicationContext() and the value stays 55. I'm not adding compatibility shims or type aliases at the old package paths. That would leave two names for the same helper, which undoes the point of the reorganization. The renamed DensityUtil probably keeps the same dp2px signature, because other callers pass it a context with a float literal. That should still be checked when compiling. NearByActivity stays in activity.home, so its import is left as is.

Other parts of the project need the same treatment. That includes anything else importing the old SearchActivity, zxing or map.baidu packages, the DensityUtils class name, MyDialog and BottomDialog in their new weight package, and the renamed adapters and getLoginUserId. A grep for the old package strings should come back empty afterwards. Beyond a clean build, the useful check is behavioural. Opening search, scanning a QR code, using location centring and showing the station popup at its unchanged offset should all work as they did before the move.